The activity parser builds each one-minute Activity with an end time written as "-1 + this.timestamp + 60L". It is correct, but it reads awkwardly and hides the intent that a minute ends one second before the next one starts. The same leading "-1 +" style appears in the session editing screen's maxEndTime calculation. I want these expressions to read naturally, as start plus length minus one, so the inclusive end is obvious. Behaviour must stay exactly the same.

In ActivityDataParser, every branch that emits a per-minute Activity passes this.timestamp as the start. For the end it passes "-1 + this.timestamp + 60L", and then it advances timestamp by 60. That happens in the two-byte path, in the six-byte path that reads two little-endian shorts, and in both arms of the packed-code branch. The value is the last second of the minute, an inclusive end. But putting the -1 first makes a reader stop and check whether it is an off-by-one error rather than a deliberate inclusive bound.

I'll rewrite each of these as "this.timestamp + 60L - 1". In Java, integer addition and subtraction over longs give the same result in either order here, so the values don't change. I won't introduce a shared helper or constant in this pass, even though the expression repeats. The aim is readability with no change in behaviour, and a rename or refactor would widen the review. Other arguments stay as they are, including the 10000 default and the computed code argument. In EditSessionActivity, maxEndTime becomes "getMinuteRange(...) - 1" for the same reason. That is int arithmetic, and it is equally unaffected.

No edge case changes meaning, and overflow behaves the same either way. A test should feed each record format through the parser. It should check that every emitted Activity ends exactly 59 seconds after it starts, and that the next activity starts 60 seconds after the previous one. That pins down the inclusive-end convention so a later cleanup can't silently turn it into an exclusive end.